Today, typing one fixed word that ships with the app into any note's password prompt clears the passwords of every note. Only the user's own master password, set in the settings, should do that. With no master password set, nothing should clear them.

Right now `NotePasswordListener` first compares the typed text with the note's own password. If that fails, it compares the text with `fragment.getString(R.string.reset)`, and on a match it blanks the password of every note. Because that word is a bundled string, it is the same for every install and the user cannot change it.

I want the second comparison to read the master password from the default shared preferences, under `SettingsActivity.passwordPreferenceKey`, with null as the default. When no master password is set, null never equals the typed string, so the clearing branch cannot run. The text should then probably fall through to the incorrect-password toast.

`PasswordPreference` has the same problem: it accepts the reset word as the "old" password. That has to go, or the word could still be used to set a master password and then clear every note. While I'm there, I'll clear `newPassword` whenever the dialog opens, so a new password typed in a cancelled earlier attempt is not kept. The dialog already refuses an empty new password, so the stored value is probably never empty.

The tests should pin down three things. Entering the old word gives the incorrect toast and leaves every password in place. After the master password is stored, entering it clears all passwords and shows the reset toast without starting an activity. In the options dialog, the old word no longer works as the old password.